The parachute-drop code names its freshly built drop `real`, and that word suggests a contrast with some "fake" or proxy drop that does not exist there. The cargo plane setup likewise takes awkward snake_case `toward_dx`/`toward_dz` parameters. Rename them to clear names without changing behaviour, so the code reads honestly.

In the Parachutes method that starts a drop, the code builds a Drop from the level, the vehicle and the collected offsets. The local holding it is called `real`. It then sets `onLand`, copies in the parts, registers the drop in DROPS, places the parts with placeParts, and only then spawns each one. Nothing nearby contrasts it with a non-real drop. The name probably echoes the proxy/crate sizing just above it, and it misleads readers. I am renaming it `drop`, which matches its type and its role. The existing comment already explains that parts are positioned before they are spawned, so I leave it alone.

In CargoPlaneEntity.setup, the direction parameters become `dirX` and `dirZ`. That fits the Java naming style and says what they are. The fields `dx`/`dz` and the velocity computation keep the same values. Both edits are pure renames of locals and parameters. Callers pass arguments by position, so no call site changes. No test should see any difference in behaviour: parts still land and spawn in the same order, and the plane still moves at the same direction times SPEED.